The save-store record IDs are named stateTwo, stateThree, stateFour, stateFive and stateSeven. These names say nothing about what each record holds, so the save and load code and the tests are hard to read. Anyone touching the save logic has to look up which number holds level, lives, items, sound or language. Give the IDs meaningful names without changing the stored layout.

GameSaveStore exposes static ints for record slots. saveRecordId (1) is already descriptive, but 2, 3, 4, 5 and 7 are called stateTwo through stateSeven. From how the game uses them, record 2 holds the level, 3 the lives and 4 the underscore-joined unlocked items. Record 5 is the sound toggle, where "0" disables sound, and record 7 is the language index. I'll rename them levelRecordId, livesRecordId, itemsRecordId, soundRecordId and languageRecordId. The numeric values stay exactly as they are, so existing saves keep loading. Renumbering or collapsing them into one record would break stored data, so that is out of scope.

Every reference has to follow the rename. That means GameCanvasScreen's loadSaveState, saveState, loadLanguage, the sound setup and the language-select fire handler. It also means the Emulator's loadLevel helper, the JobsTest assertion and this RulesTest continue test. The tests already pin the behaviour. Continuing with level 60 saved should still land on level 50, and finishing a level should still write "6" to the level record. Nothing new needs asserting. The build should be checked for any remaining uses of the old names.